The ads screens look up their layouts, view IDs, strings and drawables through `com.microsoft.clarity.d9.b`, a resource class whose name says nothing about the app. Its nested members (`b.m`, `b.j`, `b.q`, `b.h`) are unclear to read and easy to get wrong. The ads empty-row delegate and the other ads views should use the app's standard generated `R` class for these lookups, with behaviour unchanged.

Right now `AdsEmptyDelegate` inflates `ads_empty_item_layout` through `b.m`. When it binds, it finds `ads_empty_item_text` through `b.j` and sets the tip only when `emptyTip` is non-empty. The other ads classes follow the same pattern. The performance card view and the transaction fragment also use `b.q` for strings, the fragment uses `b.h` for drawables, and the empty-item binding class uses `b.m` and `b.j`. The nested-class letters stand for layout, id, string and drawable, but nothing in the code says so. I want these lookups to go through `com.sc.lazada.R` by resource type: `R.layout`, `R.id`, `R.string`, `R.drawable`. I will swap the import and change each reference, leaving the logic alone. That covers the null-root inflate followed by `RecyclerView.LayoutParams` with a 12 top margin, and the case where an empty tip keeps the previous text.

A mapping or alias class would keep the opaque indirection, so I'm not adding one. The resource names stay the same, so only the qualifier changes. Every file that imports `d9.b` in this module has to move together, and I still need to check that `com.sc.lazada.R` is the namespace that actually declares these resources. A useful test inflates the empty item and checks that the text view resolves and that a non-empty tip is shown.